The button recoloring in the state observer resolves its colors through a helper called `a0.a_2.b`. The name says nothing about what the call does. Reading this code means already knowing that the call turns a color resource into a color int, and any reader who doesn't know the helper has to look it up. The same opaque helpers show up across the project's fragments and adapters. We want these color lookups to use the standard AndroidX resource-resolution API. The two button states should look exactly as they do today, and the code should read clearly to anyone who knows Android.

In `StateObserver`, two branches restyle `buttonSecondary` and `buttonPrimary` by setting text colors and background tints. The first branch makes the secondary button white text on `dark_full2` and the primary button `gray3` on `transparent`. The second branch makes the secondary button `gray3` on `transparent` and the primary button `white_full` on `red`. Every color goes through `a0.a_2.b(context, R.color.x)`, with the context taken from `fragment.requireContext()` each time. From the argument types and the way the result is passed to `setTextColor` and `ColorStateList.valueOf`, the helper probably takes a context and a color resource id and returns a color int. That is exactly what `ContextCompat.getColor` does. The problem is only readability: the name hides what the call does.

I'll replace each `a0.a_2.b` call with `ContextCompat.getColor(context, id)` and import `androidx.core.content.ContextCompat`. I'm choosing `ContextCompat` over calling `context.getColor` directly or going through `Resources`. It handles older API levels and theme-aware lookup the same way, and it matches the rest of the effort: the other fragments and adapters are moving to `ContextCompat.getColor`, `ContextCompat.getDrawable`, and `AppCompatResources.getDrawable` for the drawable helpers. This file has no drawable lookups, so only the color form applies here.

I'll keep everything else exactly as it is: the repeated `binding = fragment.binding` null checks, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` fallbacks, the separate `context` and `context2` through `context8` locals, and the order of setter calls. Restructuring that nesting is tempting, but it would mix a behavior-neutral rename with control-flow changes. I'll also leave the other `kind` branches of the observer alone. The one thing to confirm is that `a0.a_2.b` really matches `ContextCompat.getColor` for every resource used here, including color-state-list resources, where `getColor` returns the default color. If the helper does something different, such as theme overrides or a fallback, the output could shift. That needs a look before I delete the helper or other callers stop depending on it.

A test should pin down the visible result of each branch: after each state is observed, the two buttons' text colors and background tint lists equal the resolved values for `white_full`, `dark_full2`, `gray3`, `transparent`, and `red`, assigned as described above. A check that a null binding still throws the uninitialized-property exception would confirm the surrounding control flow didn't move.